Misspelled identifiers are spread across the codebase. The list fragment keeps its product category id in `categroyId`, and the navigation fragment calls its list fragment `goodsListFrament`. Other classes have similar typos. These names make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with runtime behaviour left exactly as it is.

In the tea list fragment, `categroyId` is read from the arguments bundle in onCreate under the key "categoryId". It is then sent as the "category_id" request parameter in two places: the Runnable-based load and the AsyncTask's doInBackground. The field is private, so renaming it to `categoryId` only touches this file. The bundle key and the request parameter key are already spelled correctly. They are the contract with FindTeaFragment's showGoodsListFragment and with the server, so I leave them untouched. Changing them would break both the bundle handoff and the API.

The same cleanup extends elsewhere. FindTeaFragment's showGoodsListFragment parameter and its `goodsListFrament` field are renamed. FirstPageFragment gets fillRecommend, loadCacheInfo and startFlipping, plus goBuyTeatool on its listener interface. MainActivity gets isCommunityExited and the menu and personal-center fields, and DBManager's local variables are renamed too. Because goBuyTeatool is an interface method and isCommunityExited is public static, every implementer and reader of them probably still needs a look so the project compiles. That includes at least the activity that implements the listener. There is no behaviour to test beyond a clean build. A quick check that the category list still loads with the right category_id confirms that nothing semantic moved.